The filler and demo classes all lean on one shared helper in androidx.fragment.app whose class is named `e` and whose methods are `p`, `z` and `d`. At a call site you cannot tell what any of them does. One builds a list from words, one appends words to an existing list, and one returns a random int. Code comments even refer to "e.z" to explain behaviour. I want the class and its three methods to have names that say what they do, used the same way everywhere, with no change in runtime behaviour.

The helper is used across this class and several siblings. `e.p("suspend", "tropic", ...)` returns the `ArrayList` that later gets shuffled. `e.z(list, ...)` appends four more words to a list in place. `e.d(56)` and its variants return an int that becomes an operand of the recurring `first * second - first / second` calculation. The comments already treat that int as random: they warn that a zero value throws `ArithmeticException`. Because none of the three names tells a reader this, understanding any method means jumping to the helper's source. Some comments have tried to make up for it, for example "the four from e.z and these two", and now carry the cryptic name themselves.

My plan is to rename the class to `SharedHelpers` and give each method a descriptive name. `p` becomes `newArrayList`, `z` becomes `addAll` and `d` becomes `randomInt`. Arguments and return types stay exactly as they are at every call, so evaluation order is preserved. That matters here. Comments such as "addTwoGetRandom runs before the shuffle" depend on the list already holding the appended words when the shuffle argument is evaluated. A pure rename cannot disturb that.

I could instead leave `e` in place and add a well-named wrapper that delegates to it. I could also keep `e` and rely only on better comments. Both leave two names for the same operations and let new code keep reaching for the short ones. A direct rename gives a single vocabulary. I keep the package, androidx.fragment.app, because every importer already points there and moving it would widen the change for no gain in clarity.

Several things must change together. Every file that imports `androidx.fragment.app.e` needs its import and call sites updated. That includes this class, FillerActivity, RandomListDemo2, NoiseLogger2 and others across the project. A single missed caller is a compile failure, so I will search the whole source tree for the old import and for any fully qualified use. Comments that mention `e.z` should name the new method, or they will point at something that no longer exists. `android.support.v4.media.a_2`, which is called right next to these helpers, probably does not depend on `e`, but that still needs a look.

A few edge cases remain. `randomInt` can still yield 0, so the existing divide-by-zero notes stay accurate and keep their wording. The overflow remarks about `first * second` are also untouched, and the rename must not alter any argument value such as 29, 117 or 157. `addAll` might be confused with `Collection.addAll`. It is always called as a static on `SharedHelpers` with the list as its first argument, so it will not collide with the instance method. It takes varargs strings rather than a collection, and that is worth stating in its doc comment. The raw `ArrayList` typing in this file stays as it is. Tightening generics is a separate concern.

A test should establish that behaviour is identical. `newArrayList` should return a mutable list with the given words in order. `addAll` should append the given words after the existing ones, so that a duplicate such as "receipt" appears twice. `randomInt` should keep whatever range contract the old method had, and I will read that off its body rather than assume it. Beyond unit checks, the project compiling with no remaining reference to the old class name is the main guard that every caller was migrated.